The mapper that turns a SymbolForecastEntity into a ForecastDataModel uses argument names that no longer match the model's constructor parameters, so the code does not compile. The mapping needs to line up with the model's current fields so that forecast data reaches the UI unchanged.

ForecastModelMapper.map currently builds ForecastDataModel with named arguments such as priceCurrency, buyForecast, holdForecast, sellForecast, consensus, maxPrice, analyticsData and forecastBars. The model's parameters now appear to be currency, buy, hold, sell, consensusForecast, potentialForecast, analytics and dots. Named arguments that don't exist are compile errors. The fix is to rename each argument to the parameter it feeds and leave the values alone: the currency mapping, the ConsensusForecast.Unknown fallback, the per-analytic analyticsMapper call and the datetime sort on forecastBars all stay the same. The avgPriceForecast, minPriceForecast and maxPriceForecast arguments already match the model and stay as they are.

The risky one is maxPrice. It takes potentialForecast, and the new parameter carries that same name, so the value is unchanged. I still need to check that potentialForecast is the parameter meant for it and not maxPriceForecast, since the two could easily be swapped by mistake. Other callers of ForecastDataModel probably need the same renames. A mapper test should build an entity with distinct values and assert each model field, especially potentialForecast against maxPriceForecast, the Unknown fallback for a null consensus, and the order of the dots.